When a user uploads a file to a folder and the file hub refuses to store it, the upload still looks like it worked. No error comes back to the caller, so the user believes the file is saved when nothing is there. A refused upload should fail visibly, with an error that names the file and carries the hub's reason. No file record should be left in the folder.

In FileModuleServiceImpl's upload, the service sends the file to the hub and looks at the response. Only on the success branch does it fill in the file entity (type detected from the file name, readable size) and call environment().create(file). When the response is not a success, the method falls through and returns normally. The failure is silently swallowed, and the caller cannot tell a stored upload from a refused one. I will add an else branch that throws a UnifyException with the code "file.upload.failed", passing the uploaded file name and resp.getResponseMessage() as parameters so the message can say which file failed and why. Throwing fits better than returning a status flag: callers already handle UnifyException, and a thrown error cannot be ignored by accident. The "file.upload.failed" code probably needs a message entry in the resource bundle. I still need to check that.

The test in FileModuleTest has to force a real hub refusal without mocking. I will move the hub's working "hub/files" directory aside and put a plain file at that path, so the write should fail. Then I call upload and expect a UnifyException whose error code is "file.upload.failed", calling fail() if no exception is thrown. A finally block deletes the placeholder and renames the real directory back, so other tests are not affected. After that, the test asserts that findFiles for the folder returns zero entries, which pins down that no record is created on failure.